When one user signs out and another signs in, the home header's efficiency island can still show calendar reminders belonging to the previous user. The island should only remind the signed-in user of their own events, right from when the home screen opens.

HomeActivityV2's onCreate goes straight from its early finish-and-return check to setContentView without touching the calendar island. Whatever CalendarEfficiencyIslandManager last loaded is what the header shows. I am making AggregatedEventManager drop its cached events when the open id from AuthService differs from the one it loaded for. That clears stale records on the next load or range query. But nothing triggers a load when the home screen comes back up for a new user, so the island would wait or keep old tasks.

I call CalendarEfficiencyIslandManager.getInstance().loadEvents() in onCreate after the finish guard and before the layout is set. This refreshes reminders for whoever is signed in. Reloading in the activity is simpler than adding a login listener, and it covers every fresh home screen. I still need to check that loadEvents replaces island tasks the previous user left behind, not only adds new ones.

The test signs in Bea and checks that the home header shows "Standup". It then logs out, signs in Al, and builds a new HomeActivityV2. It should confirm her reminder text does not appear in his header.